The fields of PortSettings are named entries, primaryValue and secondaryValue. The names say nothing about what the fields hold: the HTTP status, the server's "errorCode" and the "parameter" list. Readers of the parser, HttpException and CdsClient have to work it out from comments. Give the fields names that say what they carry.

JsonParser.parseServerResult fills PortSettings with the response status in primaryValue and obj.optInt("errorCode") in secondaryValue. It fills entries only when "parameter" is a non-empty array. HttpException copies primaryValue into its own httpCode and secondaryValue into errorCode. CdsClient.extractToken reads entries.get(0) as the token. So every user maps the generic names back to their meaning, and the Javadoc in JsonParser exists mostly to explain that mapping. I'll rename the fields to httpCode, errorCode and parameters. That matches HttpException's own field names, so its assignments read as straight copies.

Adding getters, or making the fields final, would widen the scope. This is a pure rename: the constructors keep setting -1/-1 and 401/100551, and the int argument stays unused. Every reference has to move together. That means parseServerResult and its doc comment, both places HttpException reads the result (I'll also rename its constructor parameter to result), and extractToken with its comment. Any other reader of PortSettings still needs a look. Behaviour doesn't change, so existing tests should pass unchanged once they compile.